When the user changes the network requirement for crash report uploads, the handler still works with the old startup sync state types and the view model's old state property. These no longer match the crash report screen's view model. The chosen network should appear in the ready-to-send report summary, and collectors should get no repeated value when the choice has not changed.

Mode 15 of ContinuationHandler receives a NetworkRequirement and updates the SyncViewModel's state. Today it reads uiState, checks for StartupSyncState.StartupSyncWorking and compares ReportInfo.findOrNull with the new requirement. If they differ, it rebuilds a ReportInfo from id, time and enabled. The crash report view model now exposes its states under the crashreport names. So I switch to state, test for UploadReady, and rebuild its ReportSummary, keeping fileCount, totalSizeBytes and hasHeapDump and putting the requirement in network. The imports move from app.sync to app.crashreport.

I keep the existing guard instead of assigning on every call. A state is rebuilt only when network differs, so a StateFlow-style collector sees no duplicate. Any other state, such as Chunk, Uploading or a finished one, stays untouched. UploadReady is an alias of SummaryStatus, which also holds a comment that this constructor call leaves at its default, so I want to look at whether that is intended. A test should cover three cases: a ready state with a different requirement gets the new network and keeps the other fields; an equal requirement leaves the same instance; and a non-ready state is unchanged.